The home fragment has several fields and methods whose names say the wrong thing, so every reader has to re-learn their real meaning. The config field has a stray "2" suffix. The flag that the thermometer tap toggles is named as if it shows a marker, but it actually mutes or unmutes the alarm sound. The pixel scale value is named "per degree" when it is per 0.1 °C step. The method the main activity calls on back-press is named as if it sets up views, but it actually reports whether the live page is showing. Behaviour must not change.

The fragment works, but several of its names contradict what the code does. `settings2` is the only `Config` held here, and the "2" tells the reader nothing. `markerShown` is toggled when the user taps the thermometer result. The comment there says this toggles alarm sound, and `updateAlarmState` plays an alert only when the flag is true. So it is a sound-enabled flag, not a marker. `pixelsPerDegree` is computed in `layoutScale` by dividing the span from `scaleTop` to `bodyBottom` into 200 units. The comments in `updateLimit` and `onTouch` already describe each unit as a 0.1 °C step: over 25..45 °C, 200 units means ten per degree. Calling it "per degree" invites someone to drop the factor of 10 in `updateLimit` or the 0.1f in the touch mapping.

The method names mislead too. `setupRecycler` sets no recycler: it creates the records list, loads config, seeds `lastBleMode` and `lastCelsius`, resets the cloud flag and sets view visibilities. It is really initial state. `queryHistory` is only used for the cloud path, while local history goes through `QueryHistoryTask`, so two things read as "query history". `initViews` has the worst name. It is public, takes no action, and returns true when `mSwitcher` is null or showing child 0, the live page. MainActivity uses it on back-press to decide between the exit dialog and a reselect event.

I'll rename `settings2` to `settings` and `markerShown` to `alarmSoundOn`. `pixelsPerDegree` becomes `pixelsPerStep`, `setupRecycler` becomes `initState`, and `queryHistory` becomes `queryCloudHistory`. `initViews` becomes `isOnLivePage`. I prefer renaming over adding comments at each use. The comments already exist and were not enough, and the names appear in many places: the unit formatter, chart setup, alarm logic and event handlers. An alternative is to invert the alarm flag into a "muted" boolean. I'll keep the polarity, because the initial value of true, the toggle and the `&&` checks in `updateAlarmState` all stay unchanged that way.

Every reference must move together. That covers the config reads in `resetForMode`, `layoutScale`, `updateLimitText`, the touch handler's down and up branches, `refreshChart`, the formatter, both history builders, the live update path, `onConfigEvent`, `onTemperatureEvent`, `onBluetoothEvent` and `updateAlarmState`. The comments that mention `pixelsPerDegree` need the new name so their worked examples stay correct. The examples are 20 + (45-37.5)*10*2 - 20 = 150, and centre 150 giving 65 steps and 38.5. `queryCloudHistory` has three call sites: the calendar date-selected handler, the cloud branch of the page switch, and `current_more`. `isOnLivePage` is public, so MainActivity's back-press handler must call the new name, and its comment should say "on the live page" rather than refer to the method's return value.

Nothing in the arithmetic changes. The null check on `mSwitcher` still returns true before binding, so back-press during early lifecycle still offers the exit dialog. The reassignment of `settings` after `ACTION_UP`, and the `ConfigState` post, keep the same order. Other classes might reference the old public name, so I'll search the project for `initViews` beyond MainActivity. Reflection or string lookups are unlikely but worth a grep.

A test should pin down the behaviour that the renames could hide a mistake in. Tapping the thermometer result once must stop a running alert and prevent `updateAlarmState` from restarting it above the high limit. A second tap must allow it again. `isOnLivePage` should return true with the switcher on child 0 and false on the history page. `updateLimit` with known `scaleTop`, step size and label height should still yield the documented top margin.